The app-start driver cannot send Pigeon messages that carry Pigeon classes. A script line such as a wakelock toggle has to reach the app exactly as Dart would encode it, with the class's custom type tag ahead of its fields. Today the JSON arguments go out as plain values, so any Pigeon API whose messages take a class argument cannot be exercised from a script. I also want a message to Dart whose payload is an array printed readably, not as an array reference. Scripts and plugin tests should be able to drive Pigeon-based plugins the same way they drive method channels.

Right now `message` treats a line whose arguments start with "[" or are "null" as a Pigeon message. It parses the JSON through `fromJson` and returns the resulting object as is, while method-channel lines become a `MethodCall`. Plain lists, strings and numbers survive that route. A Pigeon class does not, because Dart's generated codec writes a type byte of 128 or above followed by the class's field list, and the standard codec has no way to produce that byte. The echo of traffic to Dart has a smaller problem: it prints `toDart[1]` directly, so when the payload is an `Object[]` the output shows an array identity instead of its contents.

I want a notation in the script that stays plain JSON. A single-entry object `{"N": [fields]}`, with N from 128 to 255, means a Pigeon class of type N. I'll encode Pigeon messages with a subclass of `StandardMessageCodec` whose `writeValue` checks for that shape, writes N as one byte, and hands the field list to the superclass. Because the superclass encodes list elements through the overridable `writeValue`, nested classes inside the fields get tagged too. I could plug in a plugin's own generated codec instead, but that ties the driver to one plugin. The tag notation works for any Pigeon API without knowing its classes. The key has to be a string, since JSON keys always are, and I match the range with a regex before parsing it.

Edge cases matter here. A single-entry map whose key is a number outside the range, or any map with more entries, still encodes as an ordinary map. A genuine single-key map keyed "200" would be read as a class, and I accept that ambiguity. `message` now returns an encoded buffer rather than a decoded value. So I still need to check that `send` and anything else calling `message` pass that buffer straight through instead of encoding it again. For the echo, I'll run `Object[]` payloads through `describe` and print everything else unchanged.

A test should encode a tagged object and confirm that the bytes match what the plugin's Pigeon codec decodes. The simplest check is driving the wakelock Pigeon API end to end: a toggle message built with the tag reaches the handler, and the enabled state it reports back matches. A second check should cover a map that is not tagged, making sure it still goes out as an ordinary map.